Sorting the train list by travel time gives the wrong order. The ride column is compared as text, so something like "5 m" can land after "10 h" simply because of the digits, and rides with days, hours and minutes do not line up by real length. Sorting by ride should follow the actual duration. Separately, when no fetch of trains has succeeded yet, building the list should give an empty list instead of failing.

The comparator in newtrainlist takes the value at column p1 from each row and, before a plain compareTo, renames the unit letters, 'd' to 'z' and 'h' to 's', so that as characters minutes sort before hours before days. That only helps when two texts line up character by character. A ride text such as "1 d 2 h 5 m" starts with the number, and numbers of different digit counts break string order, so "5 m" compares after "10 h". The HH:mm columns are zero-padded and compare fine as text, so I will leave them alone and handle only column 2, the ride, by converting it to minutes with a small static helper, rideMinutes. It splits on spaces and reads number–unit pairs: d counts 1440, h counts 60, anything else 1. "-" and "" have no pair, so both give 0, which puts rides without a duration first. I am relying on the ride text format built in TrainFetchTask. A non-numeric token would make parseInt throw, so that format is worth checking.

Apart from that, the list built after the fetch's try/catch uses trainRows directly. That field is probably null when no fetch has succeeded, so I fall back to a new ArrayList. I still need to confirm ArrayList is imported. Tests should check that rideMinutes gives 1565 for "1 d 2 h 5 m" and 0 for "-" and "", and that "5 m" sorts before "10 h".